Several fullscreen-ad behaviours are wrong or unchecked on a portrait phone. VPAID creatives get the screen's height and width in the wrong order in initAd, and ad parameters that hold backslashes or newlines probably break the JavaScript call. Video files and end cards should be picked and sized to fit the screen in its current orientation. An end card that is not a real image should fire its error trackers. A VPAID error after start should fail the show exactly once. Leaving the app and returning should fire pause and resume trackers. Each of these needs test coverage so it stays fixed.

Right now VpaidPlayer, once the 2.0 handshake succeeds, calls initAd with the height first and the width second. The VPAID signature expects width before height, so every creative lays itself out for a swapped screen. It also builds the parameters string by escaping only double quotes. A backslash or a newline in the ad parameters then reaches the page as a broken or changed JavaScript string literal. I want to pass width then height, both in dp, and quote the parameters with JSONObject.quote, which escapes quotes, backslashes and control characters together.

In the show tests, the VPAID flow is written inline: load, page finished, handshake, initAd, onAdLoaded, showAd, startAd. I need that same sequence for a new error case, so I am pulling it into a loadVpaidAndShow helper that returns the shadow WebView, the JS interface and the activity. Inside the helper I am pinning the exact initAd URL with Robolectric's 320x470 screen and a parameters value holding a quote, a backslash and a newline. This checks the order and the escaping in one assertion. The ad-parameters fixture for the "vpaid" unit probably has to carry that value, which still needs a look.

The error case is onAdError arriving after startAd. The risk is double reporting: the show fails, and then the 2 s start timeout fires as well. The test waits for "closed" and then idles the main looper for 3 seconds. It asserts that the events are exactly loaded, opened, "showFailed boom", closed. If the timeout is not cancelled when the show fails, an extra event appears and the test catches it.

For orientation, the device description and the request's size parameter should report the current portrait 320x470, not a fixed landscape pair. Those checks belong in the initialization and loading tests. In the show test I add a "fit" unit with one landscape and one portrait media file and end card. Only the portrait file should be downloaded into the VideoCacheManager download helper. Only the portrait end card's tracker should fire. The iframe end card is 320x480, so scaling it into 320x470 with its aspect kept gives 313x470 after truncation, and I assert that exact pair. On the existing interstitial, the image end card should fill the whole 320x470 screen.

The bad-image case depends on Robolectric. By default ShadowBitmapFactory decodes any bytes, so I switch setAllowInvalidImageData off so that decoding fails as it does on a device. Showing a "badimage" unit must then hit its error tracker with code 603. That URL carries a query string. Together with the HttpRequestTask fix, which stops re-escaping valid percent escapes after quoting spaces, this keeps tracker URLs intact on the wire.

Last, in the main interstitial test I call pause() then resume() on the activity controller while the video plays. The expected tracker list gains "pause" and "resume" between firstQuartile and iconview, and the existing sorted-equality check means no other trackers may fire. The VAST fixture for that unit needs pause and resume tracking events, and the new "fit" and "badimage" responses need serving from the test server, probably in TestEnv.